The custom-fields admin servlet, AdminSettCustFields5, uses local variable names that say nothing about what they hold. The three arrays read from the ShowSearch[], ShowView[] and ShowOnPrintOut[] parameters are called shows, shows2 and shows3. The string that collects the HTML table of existing fields is called click, even though it has nothing to do with clicking. This makes the save path and the listing path hard to read and easy to mix up. The names should describe their contents, and the servlet's behaviour and output should not change at all. Similar tidying is going on in neighbouring servlets.

The save branch reads several parallel arrays from the request. These are fields, types and lengths, then three flag arrays under the names shows, shows2 and shows3, then listvalues. Inside the loop each of the three flag arrays is indexed by count, passed through htmlEscape, and stored in _ShowSearch2, _ShowView2 and _ShowOnPrintOut2. The numeric suffixes give no hint of which array maps to which column, so a reader has to go back to the getParamValues call to tell. The listing branch builds the whole fields table into a string named click. The name probably refers to the onclick handlers in each row, but the variable holds the full table markup, from the scrolldiv wrapper through to the closing tags.

I'm renaming them to match their content. The flag arrays become searchables, showViews and showOnPrintOuts, which follow the request parameters they come from. The HTML accumulator becomes fieldsTable. I could also rename the _ShowSearch2 family or restructure how the string is built, for example with a StringBuilder, since a builder is already passed to appendString. I'm leaving both alone on purpose. Those names already match their columns, and changing how the string is built would stop this being a pure rename. Keeping the scope to identifiers means the output HTML and the per-field processing stay identical.

The things to watch are scope and collisions. The three arrays are declared in the save block and used only at the htmlEscape lines, so every use must move together. Missing one would not compile, which is a useful check. For click, every += and the final appendString(builder, ...) inside the try need the new name. I also need to confirm that nothing else in the method already declares searchables, showViews, showOnPrintOuts or fieldsTable, because a clash would either fail to compile or shadow something. The request parameter names stay the same ("ShowSearch[]", "ShowView[]", "ShowOnPrintOut[]"), since client-side code depends on them. No strings in the generated markup change either, including the jsPrefix calls to editdatasourcefield and deldatasourcefield.

Nothing outside this servlet should need to change, because these are method locals. Related servlets get the same kind of cleanup, such as renaming st_ to rs, startDtx to stopDt and iD2 to userId. Those are separate edits, and this one does not depend on them. Behaviour stays as it was, including whatever the code does today when the flag arrays are shorter than fields. I'm not touching that here.

For verification, a test should check that the page output does not change. Rendering the fields listing for a table with a few rows, including a DECIMAL-type field, should produce byte-identical HTML before and after. Posting a save request with several fields should produce the same ALTER TABLE statement, and the same search, view and print-out flags should be persisted. Each flag needs to land in its own column, which is exactly what the old suffixes made easy to get wrong.